The private chat screen blocks the main thread while its WebSocket connects. It also drops the socket in onPause, so a dialog or partial cover disconnects the chat. Late callbacks can crash on a null body or missing adapter. Chat should connect without freezing the UI and stay connected until the screen is actually hidden.

Today initSocket calls socketClient.connectBlocking(), so the UI thread waits on the network handshake. onPause closes the socket and onRestart reopens it, which means any pause drops the connection. I'll switch to connect() so the handshake runs in the background, and move the close into onStop, which pairs with onRestart. Because messages and HTTP responses can now arrive after teardown or before setup, the message Runnable should return early when chatRoomMessageAdapter is null. Both Retrofit onResponse handlers should return when response.body() is null instead of dereferencing it.

With a non-blocking connect, the tests can no longer assume the socket is open as soon as the activity starts or restarts. Before the first send, and again after the pause/stop/restart/start/resume cycle, the test should wait until a.socketClient.isOpen(). That way the send and arrival assertions check real delivery and don't race the handshake.